The applied-filters use case for the current search can't be obtained from the dependency graph. Its collaborators in the search and multi-family code also have to be wired by hand. Make them injectable so screens can request them directly and the manual construction goes away.

GetCurrentSearchAppliedFiltersUseCase is a plain class. It takes a GetSearchFiltersForAppliedFiltersUseCase and a SearchFiltersToAppliedFiltersMapper and passes both to BaseGetAppliedFiltersUseCase. Because it has no injectable constructor, a DI framework can't build it, so something has to construct it explicitly. The fix is to annotate the existing primary constructor with javax.inject's @Inject. That lets the graph supply both arguments without a separate provider function, which would only repeat the constructor. The class stays a subclass of BaseGetAppliedFiltersUseCase, and its constructor parameters stay the same.

The annotation only helps if every dependency can be resolved too. So the mapper, its transformation use cases, GetCurrentSearchFiltersForAppliedFiltersUseCase, and the multi-family repository, mapper and use case all need @Inject constructors. GetSearchFiltersForAppliedFiltersUseCase is an interface, which probably needs a binding to its current-search implementation. That binding, and any existing hand-written factories, still need a look. A test should check that the graph resolves this use case, and that its flow matches what the hand-built version produced.